The chair queue now carries its entries as ChairMessages.ChairNickInfo and no longer as ChairPlayer, so BossRankQueuePresenter no longer compiles against it. Whether the current user is waiting in the boss rank queue has to keep working, so the presenter needs to handle the queue entries in their new type. The queue's behaviour and meaning stay as they are.

At present getBossRankChairs gets IRoomService from the ServiceLocator, takes the room session's ChairsInfo and returns getBossRankChairsQueue() typed as List<ChairMessages.ChairPlayer>. isMeInBossQueue walks that list and compares each non-null entry's userId with getMyUserId(). The queue's element type is probably now ChairNickInfo, going by the other presenters and RankMicDialog, so the declared list, iterator and loop-variable types in this class no longer match.

The fix is to retype the return value, the local variable, the iterator and the loop element to ChairMessages.ChairNickInfo and keep the logic exactly as it is. That includes the null check and the found flag, so an empty queue still gives false. I want to avoid wildcards and casts, because callers of getBossRankChairs would then have to cast too. One thing still needs a look: this method reads a userId field, while the other presenters read id on the same type, so I need to confirm ChairNickInfo really has userId. Callers of getBossRankChairs in other files also need their types updated. A test should cover three cases: the user's id present gives true, an empty list gives false, and a null entry is skipped.